In a round of three or more players, when someone who is not on turn quits, leaves or dies (for example by falling into lava), the turn still jumps to the next player. The player actually on turn loses their move, and the next player can end up with a second pumpkin. Only the current player's departure should pass the turn; otherwise the turn order should carry on as normal. Separately, language lists with ten or more numbered entries come back cut short. Both need fixing and covering by the test suite.

Today, when a player leaves a running game, `Game` always decrements `currentPlayerId` and calls `onPlayerPlayed(null)`. The death path does the same. Both ignore who is leaving. With two players this hides the bug, because any departure ends the round. With three or more, losing a bystander moves the turn along, so the player on turn is skipped. The next player also seems to receive a second pumpkin on top of whatever they already hold. My fix is to pass the turn only when `name.equals(currentPlayer)`. Otherwise I recompute the index from the player set so that it sits just past the current player. That index needs recomputing rather than leaving alone, because removing someone earlier in the iteration order shifts the positions. When a bystander dies, I recompute the index and refresh the game state; that still has to detect a single remaining player and end the round. The timer-expiry branch inside `onPlayerPlayed` also removes the current player and advances. It needs its own step back plus a return, so it does not fall through into the rest of the method.

The existing tests cannot see any of this, because they mostly use two or three players. I am widening `roundWithGolemLavaAndMoveTimerEndsWithWinner` to four players. After the lava death of `out`, the test asserts that `next` does not hold two pumpkins. After one timer period of 20*27 ticks, the fourth player, the one who is neither `cur`, `next` nor `out`, should hold a pumpkin. That pins the turn order after a bystander dies. The round is now longer, so the winner's expected score rises from 2 to 3. The existing stats assertions otherwise stay as they are.

`leavingAndQuittingTakePlayersOut` gets a three-slot arena with three joiners, so the sign reads "0/3". First, a non-current player quits, and the test checks that the current player did not gain a second pumpkin. Then the current player quits. The last remaining player must be told "You won", must be back in the lobby, and the sign must return to "Waiting". This covers both branches of the leave logic in one flow.

The language bug is in `getList`. It rebuilds keys of the form `k_1`, `k_2`, and so on, and trims back with `deleteCharAt(len)`. That removes a single character. Once the index reaches two digits, a leftover digit corrupts the next key, and the list stops early. Trimming with `setLength(len)` fixes this for any width of number. To test it, I build a stream of 11 entries in memory and feed it through an anonymous `JavaPlugin` whose `getResource` returns it. Then I assert that `Language.getList("k").get(10)` is "11". That needs `java.io.*` and `java.util.stream.*` in the test imports. While I am there, I am moving the language reader and the update checker's reader to try-with-resources so the streams close even on errors.

I also need to check that recomputing the index cannot point past the end of the set when the current player is last in order. `onPlayerPlayed` probably wraps the index, but that still needs a look.